The deal grid groups (TopCategoryGroup and MainPopularDealItemsGroup) each inflate a private, detached copy of the popular-grid layout the first time they bind. They keep that copy for their whole lifetime, yet never read it. The visible "all offers" button and the click handling already work on the group's own bound views. Each group instance therefore pays for an extra layout inflation and holds on to views it does not need. The bind hooks should do only the visible work: show the button, wire the debounced click, and notify the bind listener.

In TopCategoryGroup, handlePreBind and handlePostBind both call initBindingIfNeeded. The first one to run inflates BlockPopularGridGroupBinding from a LayoutInflater, with no parent, and stores it in the public binding field. Nothing in this class reads that field afterwards. The allOffersButton is found through holder.itemView.findViewById, made visible there, and given a debounced listener. handlePostBind only has to call bindListener. The comments already admit that the binding is a separate copy and not the shown views. So the inflation costs time and memory, keeps a Context-bound view tree alive per group, and does nothing.

I'll delete the field, the helper, and the calls in both hooks rather than make the inflation cheaper or lazier. No behaviour depends on that binding, so keeping it in any form only preserves dead state. The Context, LayoutInflater and BlockPopularGridGroupBinding imports then become unused and should go too. MainPopularDealItemsGroup follows the same pattern, so I'll make the same cleanup there.

binding is public, so before removing it I need to check that no caller reads TopCategoryGroup.binding or MainPopularDealItemsGroup.binding. Dropping it is probably fine, but it still needs a look. A test should confirm that after a bind the allOffersButton is visible and a tap fires the category action once under the debounce. It should also confirm that bindListener runs on every post-bind, not only the first.